The view/logging helper class in the utils package is named `ViewsUtilse`, and the general helper is named `Utilsss`. These misspellings get copied into every caller and make the helpers awkward to find and type. They should be renamed to `ViewsUtils` and `Utils`, and every caller should keep working as it does today.

This plugin extends ImagePlugin. It logs the result code in onActivityResult, and it logs the picture path when requestCode is 23 with RESULT_OK and the data carries a Uri. Both log calls go through `ViewsUtilse.showLog`. Nothing about that behaviour is wrong. The only problem is the helper's name. I am renaming the class to `ViewsUtils` rather than adding a correctly spelled wrapper that delegates to the old one. Keeping both names would leave two entry points, and the misspelling would keep spreading. So this file needs its import and its two showLog calls switched to the new name, and the messages and conditions stay as they are.

The rename has to reach every caller in the same change or the build breaks. That includes the chat activities, which use showLog and dismissdialog, and the `Utilsss.showToast` callers moving to `Utils`. Any remaining string or reflective reference to the old names still needs a look. The main check is a clean compile. A test should confirm that the request-23 / RESULT_OK path still logs the picpath extra.